The push client always connects to one fixed WebSocket address written into its constructor, so the push server cannot be pointed somewhere else for testing or another deployment without editing the class. The address should be settable from outside before the client is created, in the same way the account endpoints are becoming configurable. Separately, the dsnd message handling has to follow the renamed DsndMessage fields.

Right now PushClient's private constructor passes a hard-coded URI into the WebSocketClient super call along with a Draft_6455. Because the instance is a singleton made through that constructor, the address it uses is fixed for the whole run. I'm adding a public static serverUrl to PushClient that defaults to the current address, and the constructor will read it. This follows the pattern AccountManager is getting with its own serverUrl. I'm keeping it a plain static field rather than a constructor parameter so the getInstance-style entry points keep working unchanged. The catch is timing: the value is read only when the singleton is first built. So the caller has to set it before then, and changing it afterwards does nothing unless the instance is rebuilt. URI.create will also throw on a malformed value, and nothing validates it.

DsndMessage now exposes mType and mFromDevice in place of type and fromDevice. The firstKey/secondKey bookkeeping in the message loop has to read the new names, and the counting logic itself stays the same. A test should check that the client connects to a serverUrl set before first use, and that repeated dsnd messages from the same type and device still increment both counters.